The note editor's helper components are being reorganized, and TextBox still calls the old members. It forwards selection changes to `selectionWatcher`, moves items with `itemMover`, and refreshes the scrollbar through `scrollBar`. These calls need to reach the editor's reorganized components so selection tracking, item moving after a resize, and scrollbar refresh keep working.

Right now TextBox's onSelectionChanged updates lastTouchTime and, when a note is attached, calls note.editor.selectionWatcher.onSelectionChanged(selStart, selEnd) before calling super. In the resize path, after historyManager.recordMove, it calls note.editor.itemMover.moveItems(linkedList, 0, moveHeight) and then note.editor.scrollBar.refresh(). The editor is being reshaped so that selection ranges are owned by `textSelection` (selectRange), item moves by `selection`, and scrollbar refresh by `touchController`. TextBox has to point at those instead, or it will not compile.

I keep every argument and the order of calls exactly as they are. The move is still recorded in history before it is applied, and the refresh still comes after the move. The null check on note also stays. The other callers of the old members probably need the same update, and that still needs a look. A test should check two things. Changing the selection should reach textSelection with the same start and end. A resize that moves the items below should shift them by moveHeight and refresh the scrollbar.